The date picker test checks "Previous month" only once, so going back across a year boundary (January to December of the year before) is never exercised. The test should cover a full year of backward steps so that a regression at the year wrap gets caught.

Right now previousMonthShowsTheMonthBefore opens the Date picker example, reads the title with shownMonth, taps "Previous month" once and asserts the title equals shown.minusMonths(1). Unless the current month happens to be January, that never covers the step from January back to December with the year decremented. That step is the one most likely to break, for example if the month index wraps but the year stays the same.

I want to tap twelve times and, after each tap, compare against shown.minusMonths(months). Stepping through all twelve months from any start date is certain to cross a January→December boundary exactly once. It also checks every intermediate month, not just the end state. Using YearMonth arithmetic as the expected value keeps the year handling correct on the test side. The test javadoc should name the year rollover. Nothing else needs to change, since shownMonth already parses the year from the title.